Menu icons and sparkler graphics never appear, because no image can load: the list of image paths is built when the menu screen class initialises but is never kept where the image loader looks for it. Separately, the text labels next to the menu icons can come out cut off or missing. I want every image to load from its path, and each item's label to draw in full inside the menu's view area, so the menu and the sparkler screens are usable.

In MenuScreen's static block the 48 paths "/0.png" to "/47.png" go into a local array, imagePaths, which is thrown away at the end of the block. Resources.loadImage reads its path from Resources.imageFiles, and that field's own comment says MenuScreen's static block sets it, so it is still null whenever loadImage runs. The catch block in loadImage also indexes imageFiles, so the failure probably does not even end as a clean log line. The simplest fix is to assign the same array to Resources.imageFiles instead of the local. Its 48 entries match the 48 slots in Resources.images, and Resources already expects this layout, so I would rather not invent a second place to hold the paths.

One edge case: the field has to be set before the first loadImage call. MenuActions.select loads images 16 to 21, 32 + 2·item, 33 + 2·item and 44 to 47. A static block runs when MenuScreen is first initialised, so this works as long as MenuScreen is touched before any image load. That is probably the case, but the startup order still needs a look.

For the labels, the loop in paint calls drawText with whatever clip the earlier drawing in that pass left behind. That clip is probably narrower than the label's position, so the text gets cut. Resetting the clip to viewX, viewY, viewWidth and viewHeight right before each drawText keeps the labels inside the view and clear of the header and soft-key bar. A check should confirm that images load without error and that every label, including multi-line ones, shows fully beside its 37 px icon.